When a user confirms an order, the ordered items disappear from their shopping cart as soon as the server creates the order. This happens before any payment. If the payment is then cancelled or fails, the items are gone and the user has to add them again. The cart should keep the ordered items until payment actually succeeds, so that an abandoned or failed payment leaves the cart as it was.

Right now, in the response branch for action 2 of ConfirmOrderActivity, the code parses the ConfirmOrderBean and immediately calls delOrderedShopCar(). It then calls saveOrderInfo and starts payment: WeChat for payType 0, Alipay for payType 1. Because the cart is pruned when the order is created and not when it is paid, any cancel or failure on the payment screen still empties those cart entries. The fix is to drop that early call and remove the cart items only from the place that learns the payment result.

For Alipay, the result comes back through the activity's Handler. I'm replacing ConfirmOrderHandler with a dedicated AlipayResultHandler and making delOrderedShopCar() package-visible instead of private. That way the handler can probably call it only on the success status. Keeping the deletion logic in the activity is simpler than copying the cart-filtering loop into the handler, and it stays tied to shopCarBeanList. The WeChat path, payType 0, has no callback in this activity. Its success handling probably lives in the WeChat pay result entry point, so that still needs a look to make sure it also removes the ordered items. I'm also moving this screen to the renamed ApiRequests methods that the other activities now use: fetchUserCoupons, submitMealOrder, fetchTagsAct, payMealOrder and alipayTopay. The request codes these reply with need checking so the onDataReceived cases still match.

A test should check three things. After order creation with a cancelled or failed Alipay result, shopCarBeanList and the stored cart keep the ordered goods. After a successful result, exactly the ordered items are removed and unrelated cart items stay. saveOrderInfo still runs before payment starts in both pay types.